Two injected fields in HomeFragment have names that do not match their types. The CountrySettings field is called trackingManager, and the HomeJobPresenter field is called cacheManager. Anyone reading the fragment gets misled about what these objects do. The fields, and the injection setters that assign them, should be named after what they actually hold, with no change in behaviour.

Today HomeFragment injects a CountrySettings into `trackingManager` and a HomeJobPresenter into `cacheManager`. The fragment then calls `cacheManager.getAds(...)` in reloadAds and `cacheManager.clear()` during teardown. Neither name says what the object is. The one that hurts most is "cacheManager", because it suggests clear() wipes a cache, when it is the presenter being cleared. I rename the presenter to `jobPresenter`, which matches its type and the JobPresenter.Callback it is used with. I rename the country settings field to `language`. That is probably what the fragment reads from it, though I should confirm against its uses elsewhere in the class.

The fields are injected, so renaming them is not local. The generated-style setters in HomeFieldSetters (`setCacheManager`, `setTrackingManager`) assign these fields directly. They have to become `setJobPresenter` and `setLanguage`, and their doc comments need updating too. Any injector code that calls those setters also needs a look. So do tests or other classes that touch the old field names. No behaviour should change. The check I want is that the project compiles and that injection still fills both fields, so reloadAds and the stop path still reach the same presenter.